In the family location map screen, the marker's position is held in a local variable called `ksa`. That name suggests a fixed point for Saudi Arabia, but the marker is really at the family's location taken from `Lat` and `Lng`. Please rename it so it says what it holds, and change nothing else.

In `onMapReady`, the code builds a `LatLng` from the `Lat` and `Lng` fields and stores it in a local named `ksa`. It then places a marker titled "مكان الاسره" there and recentres the camera on it with `CameraUpdateFactory.newLatLng`. The name is misleading. Anyone reading it would assume a hardcoded country position, when the value is the family's location, probably passed into the activity from elsewhere. I'm renaming it to `familyPosition` to match the marker title and what the value holds.

This is a pure rename of a method-local variable, so nothing outside `onMapReady` refers to it. The marker, its title and the camera call stay the same. The existing comment about `newLatLng` keeping the current zoom still applies, and I'm leaving it alone. No new test is needed. At most, a check that the marker and camera still land on `Lat`/`Lng` confirms behaviour is unchanged.